The regex patterns for indexed service-request field keys (other-charge type, other-charge requested amount, part requested quantity) are wrong: they treat the literal prefix and suffix as character sets, so they accept many keys that are not the intended field and don't check the real structure. The patterns should match only keys made of the exact prefix, a numeric index, and the exact suffix.

Right now each pattern wraps the literal prefix, such as SERVICEREQUESTS_0_OTHERCHARGES_, in square brackets with a trailing plus, and does the same with the suffix. That makes each part a character class repeated one or more times, not a literal sequence. So the other-charge chargeType pattern matches any run of characters from the prefix's letter set, then digits, then any run of letters drawn from "_chargeType". Keys like "serviceRequests_0_otherCharges_3_chargeAmount_requestedAmount" do not satisfy the chargeType pattern under matches(), because letters such as "A", "m", "o", "u", "n" and lowercase "t" fall outside that set. The patterns also accept scrambled or truncated prefixes. Code that uses these to tell charge-type keys apart from amount keys, or part keys from charge keys, can misclassify fields.

My fix keeps the prefix constant concatenated as a literal, then [0-9]+ for the index, then the suffix as plain text. The prefix constants hold only letters, digits and underscores, so I don't need Pattern.quote. Matching code that uses matches() still anchors the whole string. A test should check that the chargeType pattern rejects a requestedAmount key and a part key, that a key with no index is rejected, and that multi-digit indexes like 12 match. I should also check callers that use find() instead of matches(), since those would still allow extra text before or after the key.